Two small spots in LocalCrawlController are harder to read than they need to be. The current status is copied by round-tripping it through its name, and the status snapshot is built into a local variable only to be returned at once. The aim is plainer code with the same behavior.

Before starting the runner, the code records the current status so it can later tell when the runner changes it. It does this with Status.valueOf(status.get().name()), which looks up the same constant it started from. Status is probably an enum, so the lookup gives back the identical instance. It adds nothing, and it hints at a defensive copy that doesn't exist. Reading status.get() directly gives the same value. The wait comparison afterward is unaffected, since an enum is compared by identity either way. I should confirm that Status really is an enum and not a class with its own valueOf.

In the status-building method, the local CrawlStatus variable is named status, which shadows the field this.status. That shadowing is the reason the code has to say this.status.get(). Returning the new CrawlStatus directly removes the shadowing local. I'll keep this.status for clarity. The constructor arguments stay the same: config ID, status, start time, end time and a deep copy of the counters. The catch that wraps StoreException in a RuntimeException also stays as it is. No callers change. Existing tests on status reporting and on start/stop transitions should keep passing unchanged.